The private method that closes BuildingVprActivity is called `hideView`. That name is misleading. The method stops the status timer, puts the current order into the launch intent and ends the activity with a result code. It does more than hide a view. Readers of the back-press, load-failure and claim paths, and callers of the static `finishWithResult` helper, get the wrong idea of what happens. The method's name should say what it does, and its behaviour should stay exactly as it is.

Right now every exit path in the activity goes through `hideView(resultCode)`. That covers `onBackPressed` (7738 when an order is loaded, otherwise 6737), the failed-lookup branch (7363), the case with neither an order nor an encrypted id (6737), and the claim check when `getClaimStatus()` is `DifferentDeviceClaimed` (6877). The method calls `stopStatusTimer`, takes `getIntent()` and puts the `order` extra on it, so the activity is finishing with a result. The public static `finishWithResult(BuildingVprActivity, int)` already names this correctly and just forwards to it. I'll rename the instance method to `finishWithResult(int)` so both levels use the same word. The other option is to rename the static helper, but callers elsewhere probably use that name, and the method is private, so renaming it touches only this file.

The static and instance methods will share a name but take different parameters. The static call `activity.finishWithResult(resultCode)` has a single int argument, so it resolves to the instance overload and will not recurse. This is the one edge case worth checking. Behaviour must not change: the same result codes, the timer stopped first, and the order extra still set. A test should cover back press with and without an order, plus the different-device claim, and assert the result code and the `order` extra. This fits the similar cleanups in MovieTrailerActivity and MovieClipsPromoActivity.